The listener classes for the export screen, such as SearchWatcher, pad trivial one-statement methods, constructors and switch cases across many lines. This makes small files look bigger than they are and harder to scan. They should be compacted with no change in behaviour.

SearchWatcher assigns activity and kind in a constructor spread over several lines. It implements beforeTextChanged and onTextChanged as empty bodies that still take two lines each. Its afterTextChanged switch has a single case 1 that passes text.toString() to activity.viewModel.setQuery and then breaks, again over three lines. None of this is wrong. It is only vertical noise, and the sibling listeners (SwitchListener, FormatListener, ActivityCallback, ExportClickListener, ChangeListener) follow the same pattern, so I am compacting them all together for one consistent style.

I am putting each trivial body on one line: the constructor with both assignments, the two empty callbacks, and case 1 with its call and break. Behaviour must not change. kind still picks the case, any other kind still does nothing, and setQuery still gets the full current text. No test needs new assertions. Existing checks that typing in the search field updates the query should pass unchanged, and a compile check is enough to show nothing moved.